The drum pad's loop records panel is hidden, and the loop-record button does nothing. Users should be able to record a loop on the pads, see it in the list, delete it, and open it in the mixer. Today only the full recording is usable.

DPRecordManager can already add samples to currentLoopRecord, play and stop records by position, and store records in the records list. But nothing creates a fresh loop record or turns isLoopRecEnabled on, so every hit added through addRecordSampleToCurrentLoopRec is lost. The manager also has no way to drop a record from the list. I'll add a start method next to the existing loop-record helpers. It makes a new Record, sets the flag and starts progress, the same way the global recording starts its progress. I'll also add a removal method that first calls stopPlayingRec for that position, so a deleted loop doesn't keep playing, and then removes it only if the index is in bounds.

The fragment needs to handle the loop-record button so it toggles between start and stop. Delete should remove the record and call saveRecordsToFile. Edit should reuse the mixer-conversion code, which I'll pull out of the done-dialog handler into one helper. The binding then shows the loop records panel. A test should check two things: after starting, hits land in the new record; and removing a record that is playing stops it, while an out-of-range position changes nothing.